The UI test classes each carry their own copies of the same plumbing. In the misc tests, the launch-with-terms-accepted-and-wait-for-the-location-screen routine, the lookup of the location fragment through the frame container's primary navigation fragment, and the Google map lookup are written out privately, and near-identical versions live in the location screen tests and elsewhere. When navigation or map setup changes, every copy has to be found and fixed. The misc tests should use the shared test base's versions. The start-up purchase-state check should also leave this class.

Right now MiscTest has a private start() that calls launch(true), advances 3000 ms, and waits until currentDestination() is R.id.locationFragment. It also has locationSheet(), which walks from activity.getSupportFragmentManager() through R.id.frame_container's child manager to the primary navigation fragment and then finds R.id.drawer. A private map() repeats that same fragment walk, calls getMapAsync on the SupportMapFragment at R.id.map, idles, and returns the captured GoogleMap. LocationScreenBase has its own locationFragment() and map(), and LayersTest probably has a similar map lookup plus its own blocking Room reader. That is three or more copies of the same plumbing.

The cause is simply that each test class grew its own helpers. AppTestBase is the common parent, so I'm moving start(), locationFragment() and map() there as protected methods, along with a read(Single) helper for Room queries run on Schedulers.io(). I could have pulled MiscTest's helpers up into LocationScreenBase, but MiscTest and LayersTest extend AppTestBase directly. Putting the helpers in AppTestBase means no test class has to change its parent.

In MiscTest, start() and map() go away entirely, and locationSheet() shrinks to locationFragment().getView().findViewById(R.id.drawer). The Fragment, GoogleMap and SupportMapFragment imports become unused, so they go. The purchaseGateStaysUnpaid test also leaves this class. It used start() and checked the start-up search path, NavigationDrawerActivity.isSubscribeProduct() and the first drawer title. I still need to check whether it belongs with the other start-up or location screen tests, or whether another test already covers it. Either way I don't want it sitting here as a leftover of the old private start().

The shared start() must behave exactly like the one it replaces: the 3000 ms advance followed by the wait on the location destination. Otherwise the drawer and news tests here could start racing the splash. map() must still idle the main looper after getMapAsync, so the callback has run before the map is returned. The check afterwards is that MiscTest, LocationScreenBase and LayersTest all compile against the base helpers. Their existing tests should pass unchanged. That proves the single copies behave like the old ones.